The post screen's dialog and sheet handling is hard to read and maintain. Toggling the post details sheet, the personal guide, the post confirm dialog and the channel confirm dialog, plus a cleanup that removes leftover fragments, all go through fragment manager and transaction calls with unclear one-letter names. A reader cannot tell from them what is being looked up, removed or committed. I want this code to use the standard, readable fragment API. Behaviour must stay the same: a tap while one of these is already added closes it, and otherwise exactly one instance opens. The sibling screens that share this pattern should get the same cleanup.

Each toggle site in this activity works the same way. It hides the keyboard, gets the support fragment manager and calls `D` with the fragment's class name. If the result is non-null and `isAdded()`, it begins a transaction, calls `n` on the old fragment and then `i`. Otherwise it takes the else branch, which opens a new instance. The comments say the removal branch is what stops a second `PostDetailsBottomSheet` or `PostConfirmFragment` from opening. Around line 602 there is also a loop that calls `n` on each non-null fragment in a collection and then `i` once at the end.

The calls do nothing wrong. The trouble is that their names carry no meaning. From context, `D` is the lookup by tag that feeds the `isAdded()` check, `n` is removal inside a transaction, and `i` finishes the transaction. I will write them as `findFragmentByTag`, `remove` and `commitAllowingStateLoss` so the intent can be read directly. That also stops the code depending on names that only make sense to whoever chose them.

The commit is the one choice that needs care. I could use plain `commit`, but `i` is most likely the state-loss-tolerant commit. These taps and the cleanup can run close to `onSaveInstanceState`. A plain commit there would throw `IllegalStateException` where the current code does not, so I keep `commitAllowingStateLoss` and preserve the behaviour. I also leave the `isAdded()` guard, the null check in the loop and the keyboard hiding as they are, since those lines do not change.

The main thing to check is tag matching. The lookup only works if each else branch adds its fragment under the same class-name tag. That code is not part of this edit, so I still need to look at it to confirm. The same pattern appears in the sibling post activity, which toggles the same sheets and confirm fragments, so I will give it the same treatment. Some other places use further unclear calls. In `CallbackDispatcher` and `BgRemoverConfig`, `d(0, fragment, tag, 1)` becomes `add(fragment, tag)` and `j(true, true)` becomes `commitAllowingStateLoss`. In `TextEffectSubOptFragment`, `f` becomes `setCustomAnimations`, and `e(id, tag, fragment)` becomes `replace(id, fragment, tag)`. The argument order differs there, so I have to get it right. That file's `refreshEffectOptions` depends on finding the color editor by its class-name tag afterwards.

A test should pin down the toggle for each dialog. The first tap opens exactly one instance under the class-name tag, and a second tap while it is added removes it rather than stacking another. The cleanup loop should remove every non-null fragment and tolerate null entries. A tap that comes after the activity has saved its state should not crash.